HttpBlobStore no longer compiles, because StoredBlob's fields have been renamed to id, name and size. Its percent-encoding also escapes every non-alphanumeric character, including the unreserved "-", ".", "_" and "~". Uploaded blob names and URLs should keep these characters as they are.

StoredBlob now exposes id, name and size instead of blobId, fileName and sizeBytes, so the result built after a completed upload has to use the new names. The values stay the same: blobId, name and total. I change only the argument names. I leave the url fallback chain alone, which goes from completed.url to session.url to BLOB_PATH plus the id. Any other place in the project that reads the old property names probably needs the same rename, and I still need to check for those.

The encoder uses the UNRESERVED constant, which its comment describes as the characters passed through unescaped besides ASCII letters and digits. The constant is empty right now, so hyphens, dots, underscores and tildes all get percent-escaped. That produces odd-looking names such as "report%2Epdf". I set the constant to the four unreserved characters. A test should confirm that a name like "a-b_c.d~e" comes through unchanged, and that a space or a non-ASCII character is still escaped using the HEX table.